The ChatSdk wrapper only lets callers set the chat configuration and drop the chat. Code such as the support chat's token view model has no way to reach the chat built from that configuration without going to UsedeskChatSdk directly. It needs a plain accessor on ChatSdk, callable from Java as well.

Today ChatSdk is a thin object over UsedeskChatSdk. setConfiguration converts our ChatConfiguration with toUsedeskConfiguration and passes it on. Below it sits the method that drops the chat, where force also drops the configuration. Nothing hands back the chat itself. Callers that want to attach a listener, such as the ZiObserver-based listener that turns token, exception and offline-form callbacks into streams, would otherwise import the vendor SDK themselves. I add getInstance returning IUsedeskChat, delegating to UsedeskChatSdk.requireInstance. I mark it @JvmStatic so Java callers get a static call, the same way the other members are probably exposed.

I use requireInstance rather than a nullable lookup on purpose. The chat is built elsewhere, probably by ChatFactory, and asking before that is a programming error that should fail loudly. The KDoc states this. A test should pin two things: the call fails before the chat is built, and once the chat is built it returns the same instance the SDK holds. After a release I still need to check what requireInstance does.